CaracteristicaElemento objects built only from codes behave badly. Getting the name throws when nombre was never set, and equal-looking elements land in different hash buckets because the hash uses the database ID. They should work correctly in hash-based collections and load their name lazily.

The name getter checks this.nombre.isEmpty() before querying the DAO. When an element is built from codes alone, nombre may be null rather than an empty string, so that call throws before the lazy lookup runs. Guarding for null as well as empty lets the existing query fill the name in both cases. If nothing is found, the field keeps whatever it had, and the next call tries again.

hashCode currently returns this.ID. I assume equals compares codigo, codigoProveedor and codigoCaracteristica, which I still need to confirm. If so, two equal elements, one loaded from the database and one built from codes with a default ID, get different hashes, and that breaks HashSet and HashMap. I will build the hash from those same three fields with the usual 31-multiplier scheme, treating null as 0 so partial objects don't throw.

A test should check that equal objects with different IDs share a hash code. It should also check that fields left null don't throw in either hashCode or the name getter.